The store journey tests need to cover two things they currently skip. First, a pull-to-refresh on a store category list should show the exchange count the server reports at that moment. A user who pulls after someone else has exchanged an item should see the new number, not a stale one. Second, after a virtual item exchange succeeds, the success screen should actually show the points spent and the order id. Today the test only opens that screen and checks nothing on it, so a blank success page would still pass.

In the store browsing test I already open the store, check the category tabs and items, and tap "视频会员月卡" to confirm the detail intent. Nothing after that exercises refreshing. I want to tap the "公益" tab, wait for "认养一棵树", and pull the list twice. Before each pull I exchange item 6 through app.repository.exchangeStoreItem and read the current count back from getStoreDetail(6) via item.times. That way the expected "N人已兑换" text comes from the server's own answer and is not hard-coded. Pulling twice shows the refresh keeps picking up new data, not just the first load.

To pull the way a user does, I'm reusing the pull helper being added to NewsJobsTest. It waits for the SmartRefreshLayout to return to RefreshState.None and then calls autoRefresh. That matters because a second pull started while the first is still running would probably be refused. NewsJobsTest.refresher gives me the layout to read the text from. I locate the list through HomeJobsTest.find by matching the TextView for "认养一棵树". This probably works because refresher walks up from that view to the enclosing layout, but I should check that it handles a row's TextView and not only the RecyclerView.

In the exchange test, VirtualSuccessActivity is currently built and thrown away. I'll keep the activity, read its decor view, and assert the texts include "100积分" and the order_id extra. The 100 is the price already passed to exchange(6, "认养一棵树", 100). I also need to import StoreDetail for the cast.